NsTabbedPaneLayout.getForm() and NsTemplateLayout.getForm() hold identical code to find the form held in their single container. Put that lookup in one place shared by the composite layouts so the two copies cannot drift apart. Both methods must keep returning the same results.

Today each of the two single-container layouts works out its form the same way. It calls getLayoutContainer(), returns null when there is no container, then takes getChildForms(). It returns null when that list is null or empty, and otherwise the first element. Both subclasses extend NsCompositeLayout, so I am adding one package-private helper, getFirstForm(), to that base class. The base already holds the containers, and package-private scope keeps the helper off the public API. The subclasses keep their public getForm() and just delegate to it. After that they no longer need the java.util.List import, but the base class now does.

I am keeping the null checks exactly as they are: a missing container, a null list and an empty list. A test should cover each of those returning null, plus the case where a container holds forms and the first one comes back, for both layouts. Other composite layouts that read only their first container might benefit too. They still need a look.